The synthetic default-argument constructor of AddonLoader takes a project-local marker type, DefaultArgsMarker, as its last parameter. Loaders across the codebase should accept the same standard Kotlin marker, so Kotlin-style default construction works the same way everywhere and callers pass one consistent marker type.

AddonLoader has a constructor taking the repository, a ProductSource, a Context, a bitmask and a trailing DefaultArgsMarker that is never read. Bit 2 swaps in a ProductSource for MI_ADDONS and bit 4 swaps in the AppContext context. The repository has no default. The problem is only the marker's type. The sibling loaders (BundleLoader, ProductSubscriptionLoader, StyledText) use the same local marker, and others use an unclear type, zzcv. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's own default-argument constructors expect.

The fix is to import DefaultConstructorMarker and change the parameter type, leaving the mask logic as it is. Any caller that passes a typed null cast to DefaultArgsMarker has to change, as ProductListLoader's no-arg constructor does with its zzcv cast. Whether DefaultArgsMarker is still used anywhere needs a look. A test should build AddonLoader through this constructor with a null marker and masks 0, 2, 4 and 6, and check that the chosen source and context match the bits.